Long-pressing a chat message and choosing "复制" (copy) or "保存" (save) crashes the app for voice and rich-content messages. Copy assumes everything that isn't an image is text, and save assumes everything that isn't text is an image. These choices should do nothing for message types they don't apply to. Saving images has problems too. The success toast names the folder rather than the saved file's location. The media scanner is handed the remote URL, so the picture doesn't appear in the gallery. The downloaded file's output stream is never closed.

The long-press dialog in the conversation behavior listener branches on the chosen label. For "复制" it shows a toast if the content is an ImageMessage. Otherwise it casts straight to TextMessage and copies to the clipboard. For "保存" it mirrors that: it shows a toast for TextMessage and otherwise casts to ImageMessage and starts a download. A VoiceMessage or RichContentMessage falls into the else branch of both and throws ClassCastException. The existing comments even note this. The fix is to turn each bare else into an instanceof check for the type the action actually supports. Any other content then silently does nothing, with no toast, and that is the behavior I want a test to assert.

I could add a generic "不支持" toast for other types. But there is no existing message for that, and doing nothing is the smallest change that removes the crash. So I keep it quiet and say so in the comment above the branch.

The save path has one problem that comes from what the download thread sends back. On success it sets msg.obj to appDir.getPath(). The handler shows that as the location, which is fine. It then calls MediaScannerConnection.scanFile with the captured path variable, which is the remote URI string, not a local file. The scanner can't index a URL, so the image never reaches the gallery. I'll send the File object itself as obj. The handler can then show its getParent() for the toast text, as before, and scan getPath() for the real file. Passing the File keeps one source of truth, and I don't need to rebuild the filename on the UI thread. The comment describing the message codes changes to say obj carries the saved file. The path local is still used to start the download, so it stays.

The download method opens the FileOutputStream as a local inside the try, flushes it, and never closes it. An exception mid-copy leaks the descriptor. I'll hoist output next to input, initialised to null, assign it in the try, and close it in the finally block with the same null check and IOException handling the input stream already gets. Closing in finally means the failure branch, which already sends a non-2 code, also releases the file.

An edge case I considered: the handler's cast to File only happens in the arg1==2 branch, and only the success path sets that code with fi as obj. So there's no risk of casting something else. If the copy fails partway, a partial .jpg may be left in appDir. That was true before, and I'm not changing it here.

For tests, the chat message test should long-press a VoiceMessage and a RichContentMessage and choose both option 0 and option 1. It should assert that no exception is thrown and that no toast appears. Existing tests for copying an image and saving text keep their toasts. A save test for an image would ideally check that the scanned path is a local file under the app directory and not the URL. It is worth looking at whether the current test setup can observe that.